The cart's event bus is reached several different ways across the codebase. This file uses `CartEvents.bus()`. Others use `CartEvents.instance`, `CartEvents.getBus()` or `CartEventBus.instance`. Some call `post` and some `publish`. This makes the cart event code hard to read and easy to get wrong. Every sender and subscriber should reach the bus through one consistent accessor, so that remove, wishlist, quantity, bulk-delete and convenience events all travel the same path.

In this bottom sheet, three places post cart actions: the remove path after confirmation, the wishlist path for logged-in users, and `handleDelete`. All of them get the bus through `CartEvents.bus()` and then call `post` with an `Event` carrying "ACTION_REMOVE_ALL_ITEM", "ACTION_REMOVE_ITEM", "ACTION_ADD_ALL_WISHLIST_ITEM" or "ACTION_WISHLIST_ITEM" plus the fragment arguments. Sibling sheets and the presenter each use a different accessor. I'm settling on `getInstance()` everywhere: `CartEvents.getInstance()` for senders and `CartEventBus.getInstance()` in `CartPresenter.subscribeToCartEvents`. A single named factory reads the same from Kotlin call sites and leaves no doubt about which spelling is correct.

Here I only swap the accessor. The action strings, the arguments bundle and the `isAllProductSelected` / "EXTRA_IS_ALL_PRODUCT_SELECTED" branching stay untouched, and so does `dismissAllowingStateLoss()` in `handleDelete`. The one thing that must hold is that `getInstance()` returns the same singleton the presenter observes. If senders and the subscriber get different instances, events are silently dropped. I still need to check how `CartEvents` and `CartEventBus` relate, and whether `post` and `publish` are the same operation, since the convenience sheet keeps calling `publish`. The other callers need updating too, and any old accessors that remain should probably be removed so the old spellings can't come back. A test should post each action from this sheet and assert that the presenter's `handleCartEvent` receives it with the same action and extras.